The subscription page no longer fits the shared fragment base it sits on. Its error handling passes arguments the base no longer takes, and the cancel-renewal dialog is not logged as an analytics screen view. The page should compile again and report that dialog the same way other pages report screens.

In MySubscriptionFragment, `showErrorPage` calls `handleError(pageErrorView, throwable, null)`. The cancel-renewal confirmation logs through `logEvent("CANCEL_SUBSCRIPTION_RENEWAL_DIALOG")` and then calls `viewModel.cancelRenewalSubscription()`. The base fragments are being reworked: BaseFragment gains `logScreenEvent`, which sends "screen_view" to Firebase Analytics with a screen_name. Its doc says it also covers a dialog that a page opens, so that is what this dialog should use. I also expect the error handler now takes only the throwable. I should check that signature in BaseSimpleFragment before relying on it. Passing `pageErrorView` separately adds nothing, since `super.showErrorPage` already gets it.

I keep the event name as it is, because the comment ties it to the dialog tag. Changing either string would break that link. Nothing else in this file needs to change. A test should check that confirming cancellation logs a screen_view with that name and still calls `cancelRenewalSubscription`. It should also check that an error still shows the error page.